Database11 leaks locked record pointers. When the dictionary load stops early because a jump record is empty, that jump record stays locked. When the TOC dictionaries and the unparsed dictionary and jump header records are released, the references are simply dropped and nothing is unlocked. Repeated opens and closes, or failed loads, can leave records pinned in the datasource. Every record this class locks should be unlocked on every exit path. The unparsed header record array should also always exist once the database is opened.

The dictionary loading path in Database11 locks records through mDatasource. On the 209 error path, when dictionaryAndJumpHeaderRecordLength[jumpRecordIndex] is zero, it sets the last error and returns, and jumpRecord is still locked. The release code for mDictionaryTOC only sets the reference to null. The later cleanup does the same for mUnparsedDictionaryAndJumpHeaderRecord, without unlocking the entries inside. Each of these leaves the datasource thinking the record is still in use. Because the unlock calls are missing, these locks probably never get released.

The plainest fix is to call mDatasource.UnlockRecordPtr wherever a locked pointer is about to be dropped. Before the early return I unlock jumpRecord, so the failure leaves nothing pinned, and the tables already read still stay in place as the comment says. For the TOC I loop over the 40 entries and unlock each non-null one before nulling the array. I assume 40 is the allocated size, but that still needs a check against where mDictionaryTOC is created. For the unparsed header records I loop to the array's own length, so no size is assumed. I only unlock non-null slots, because a partial load can leave gaps.

I also allocate mUnparsedDictionaryAndJumpHeaderRecord as byte[20][] in open when it is null, next to the existing mLastDictWord setup, so later stores into it have a target. I still need to confirm that 20 covers the largest index the loader writes. A test should open a database, load the dictionaries, close or release them, and check that every locked record was unlocked. It should also cover a database with an empty jump record: the load returns 209 and leaves no lock behind.